When the help server serves a webapp resource such as view_topic.js, the file it reads stays open afterward. Repeated requests leak file descriptors until the process runs out. Served resource files should be closed once their contents have been sent.

The test in AuxiliaryPagesTest already requests auxiliary pages and checks that disallowed paths under /help/webapp come back with "webapp resource not found: ". The code that serves an allowed webapp file (view_topic.js among them) probably opens a stream and never closes it, so a descriptor lingers per request. In a long-running help server that adds up. The fix belongs in the serving code: read the file in a try-with-resources block, or otherwise make sure the stream is closed on every path, including when writing the response fails partway. Exactly where the stream is opened still needs a look.

To pin this down I'll extend the existing test. After the requests have run, I list /proc/self/fd and check that no entry's canonical path ends in view_topic.js. That check only works on Linux, where /proc/self/fd exists. It also assumes the server runs in the same JVM as the test, which seems true given the _server field. The file has to be fetched earlier in the test for the check to mean anything, so I should confirm that it is.